The Robolectric tests each carry their own copy of the same helpers: reopening a history row and coming back to the screen, laying out a RecyclerView so its rows exist, and following an activity start that the screen has already requested. The copies are drifting apart. The helpers should live in one shared place so every test uses the same steps.

In EmiTabsTest, reopenRow takes the controller, the main activity, the tab and a row index, then ignores that index and always taps row 0. AdvanceAndEligibilityTest has its own reopenRow that takes a screen controller, a history button id, a list id and a row, so the two versions already disagree. TopUpAndPrepaymentTest repeats the measure-and-layout steps for a 720×1280 RecyclerView twice. MyLoansTest passes Ui.open a fake View whose performClick does nothing, just to reach the intent that was already fired.

I'll move the parameterised reopenRow into Ui and add a RecyclerView layout helper there. I'll also split open so its intent-following half can be called alone, and MyLoansTest can drop the fake view. EmiTabsTest then calls reopenRow with helpIcon, loan_amount_history_list and row 0, and its Activity and ListView imports go. The existing assertions must still pass unchanged: amount, tenure and EMI restored, and currentPosition empty.